Several `AppSession` accessors carry a stray "2" suffix: `getCoreGroup2`, `getOption2` and `getEmailAddress2`. These names are unclear and make callers look as if they use an alternate variant. They should be renamed to `getCoreGroup`, `getOption` and `getEmailAddress`, with no change in behaviour.

Today the incentives header in this fragment asks `AppSession.getCoreGroup2()` whether the plan is incentive- or reward-eligible. It also checks that `refreshMemberType()` is not "D". If both hold, the header reads "ways to earn"; otherwise it reads "wellness program". The method itself is fine. The name is the problem: the "2" suggests a second, parallel accessor, and I see no reason for it. So I am renaming the methods in `AppSession` and updating every caller. I am not adding delegating wrappers, because keeping both names would leave the same confusion in place.

This is a pure rename, so the condition and the strings stay exactly as they are. The other callers need the same update: the incentives presenter, the benefits fragments and pager adapter, the care item view, `IbtContent` (for `getOption`), and the step-up email screens. I should also search for any remaining "2"-suffixed uses. A compile plus the existing header tests should confirm that eligible and ineligible members still get the same header text.